Size and fill modifiers are reached through several different holders across the UI code: `Sizing` in the track renderer, `SizeModifiers` in other screens, and an unclearly named `t12` in yet others. The same full-width fill value also has different names in different files. This makes the layout code hard to read and easy to get wrong. Every screen, including the toggle track rendering, should use one consistent sizing entry point, and layout and appearance must stay exactly as they are.

In TrackRenderer, the handle spacer is sized with `Sizing.size(modifier, Sizes.width(j3), Sizes.height(j3))`, and a `fillModifier` local is set from `Sizing.fillMaxWidth`. In the track body, vertical orientation applies `Sizing.width(..., TrackDefaults.minTrackSize)` and then `.then(Sizing.fillMaxHeight)`. Horizontal orientation chains `Sizing.fillMaxWidth` and then `Sizing.height(..., minTrackSize)`. The other screens are moving to `SizeKt` for width, height, size, fillMaxHeight and the whole-width fill constant. If this file stays on `Sizing`, the codebase keeps two sizing vocabularies. So I swap each `Sizing` call for its `SizeKt` counterpart and leave the arguments, the orientation branch and the color choice untouched.

The one place that is not a simple rename is the vertical fill. The old code used a ready-made `Sizing.fillMaxHeight` value. Here I build it with `SizeKt.fillMaxHeight(EmptyModifier.INSTANCE, 1.0f, 0)`, which is probably the full-fraction fill appended through `.then`, so it should behave the same. Elsewhere `SizeKt.fillMaxHeight` is called as `(fillWidth, 0.0F, 1)`, with the last argument apparently a default mask. I still need to confirm that passing 1.0f with mask 0 really means a full-height fill. I also need to check that `SizeKt.FillWholeMaxWidth` is the same full-width fill as before. A test or screenshot check should confirm that the vertical track keeps min width with full height, the horizontal track keeps full width with min height, and the handle keeps its `j3` size.